The header view holder binding for the coin market list finds its turnover TextView using a bare integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading it can tell which view it means. It should bind to the named layout ID.

Today CoinMarketAdapter$HeaderViewHolder_ViewBinding passes the literal 2131298307 to Utils.findRequiredViewAsType to fill mTvMarketAndTurnover. That value depends on whatever the resource table assigned in one build. If IDs shift, it can point at another view or at nothing, and the required lookup will probably fail at runtime. I'll import com.quarenia.trade.R and use R.id.tv_market_and_turnover, which names the view the field already describes.

I'm not hardcoding a fresh integer because that only repeats the fragility. The sibling bindings for the perpetual and exchange holders, and other adapters, are getting the same R-based treatment. There, mTvMarket maps to R.id.margin_view, which looks odd next to the field name and deserves a look in the layout. A test should inflate the header layout and check that binding finds a TextView for mTvMarketAndTurnover.